Several methods in TwoLevelImageCache (trim, clear, setMaxSize, and the put path) end by assigning UnitValue.INSTANCE to a local that nothing reads. This is dead code that clutters the locked sections and hides their intent. It should be removed without changing cache behavior.

Inside each `synchronized(lock)` block, the trim, clear, setMaxSize and put paths delegate to `primary` (and, for clear, also `secondary`). They then declare `UnitValue unit = UnitValue.INSTANCE`, and that local is never used. It looks like leftover scaffolding for a unit return. These methods return void, so the assignment has no effect beyond adding noise inside the critical section. I will simply delete those lines. The delegation calls and the comments about the secondary not being trimmed and new entries going only to the primary stay as they are. Refactoring the locking is out of scope.

No other files in the project change. I still need to check whether `UnitValue` becomes unused and can be dropped along with its import. Behavior does not change, so existing tests should pass as they are. It would still be worth having a test that confirms clear empties both levels and that trim affects only the primary.